In `updateVideoList`, the response parameter is named `datas`, so every read becomes `datas.getDatas()`. That makes the response object hard to tell apart from the list it holds. Rename it so the method reads clearly, with no change in behaviour.

Today `updateVideoList(boolean isTouchDown, ArtVideoListResponse datas)` either clears `smallVideoList` and inserts the fetched items at index 0, or appends them, depending on `isTouchDown`. Both branches call `datas.getDatas()`. The parameter is the whole `ArtVideoListResponse`, not the list, so naming it `datas` misleads the reader. I'll call it `response`, which matches what it holds and lines up with the cleanup of unclear local names in the other fragments and adapters. I'm keeping the refresh branch's clear-then-`addAll(0, …)` as it is. The existing comment already explains that on an empty list this is the same as appending.

This is purely a rename of a parameter local to the method. The method signature's types stay the same, so callers that pass a positional argument are unaffected. Nothing else in the file needs to change beyond the two uses inside the method. No new test is strictly required, but a test would pin down two things. A refresh should replace the list with exactly the response's items in order, and a load-more should append them after the existing ones.